ProdAddPictureListener, like several other activities and adapters, refers to resources by raw integer IDs. It calls applyStatusBar with a bare color number and looks up the delete icon with a bare view ID. Nobody reading the code can tell which color or view is meant. The numbers also go stale silently whenever resources are regenerated or reordered, and nothing catches it at compile time. Every resource reference in this listener should name the resource it means, so the code stays readable and keeps pointing at the right resource when the resource tables change.

Right now the listener passes a raw integer to activity.applyStatusBar in two places. One is in the album-popup branch and the other in the camera/banner-popup branch. In the product-picture and detail-picture add paths it calls holder.itemView.findViewById with another raw integer. The result is cast to ImageView and its visibility is checked to decide whether to append an empty placeholder map. That happens only while the list is under its limit: five for product pictures per the comment, and 30 for detail pictures per the check. The numbers tie the code to one particular build of the resource table and say nothing about intent.

The fix is to import com.dorlero.mc_android.R and replace each literal with its symbolic name. The status-bar color becomes R.color.red_out, and the delete-icon lookup in both holders becomes R.id.iv_delete. I'm not adding local constants or a helper that wraps the numbers. That would still tie the code to the old values. The generated R class is what the build keeps in sync, and it is what the neighbouring activity and adapters use for the same kind of cleanup.

Behaviour should not change at all. The null check on the holder is still needed. findViewHolderForAdapterPosition can return null before layout, and then no placeholder is added. The VISIBLE comparison stays exactly as it is. I do need to confirm two things in the resources. First, that iv_delete exists in the layouts behind both PhotoViewHolder and PicEditViewHolder. Second, that red_out is the color that the old integer resolved to in the current R table, so the popups keep the same status-bar tint. A wrong mapping would compile fine, but it would tint the wrong color or return null from findViewById and crash on the getVisibility call.

Other activities and adapters get the same treatment in parallel, and each needs the R import. A test for this listener should cover three things. Opening either popup applies the red_out status-bar color. Adding a picture appends a placeholder only when the last holder's delete icon is visible. A missing holder adds nothing.